The text watcher on the suggestion screen is hard to read. Its parameters have meaningless names such as paramSuggestionActivity, paramEditable and paramCharSequence with paramInt1 to paramInt3. The text length lives in a variable called i. The toast duration is a bare 0. Anyone maintaining the submit-button and length-limit logic has to work out what each value means before they can change it. I want the class to use descriptive names that match the TextWatcher callbacks and the platform's named toast duration. Behaviour must stay exactly as it is now.

Today SuggestionTextWatcher caches the current text in both beforeTextChanged and onTextChanged through SuggestionActivity.setCachedText. afterTextChanged ignores the Editable it receives. It reads the cached text's length into a local named i. It enables the submit button when that length is non-zero and the text is not all whitespace. Otherwise it disables the button. When the length is 300 or more, it shows a toast built from tip_suggestion_content_cnt with 300 formatted in, and passes the literal 0 as the duration. The logic is simple, but the names hide it. Three anonymous ints in each callback make it easy to confuse start, count, before and after.

I am limiting this to naming, with no restructuring. The callbacks get the parameter names the TextWatcher interface documents. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. The order differs between the two, so I have to match each signature carefully rather than copy one into the other. The constructor parameters become suggestionActivity. i becomes textLength. The bare 0 becomes Toast.LENGTH_SHORT, which is the constant with that value, so the toast duration does not change.

I am deliberately not touching the condition itself, the repeated getCachedText calls, or the 300 literal, even though the code invites cleanup there. Pulling the cached text into a local, reordering the null checks, or extracting a constant would each risk a subtle shift in behaviour. Such a change belongs in its own review, not in a rename. The existing explanatory comments stay as they are. The public two-argument constructor keeps its ignored SuggestionHttpContext parameter, so callers are unaffected. Nothing outside this class should need to change, because only private and parameter names move. Whether anything reflects on these names is probably not a concern, but it is worth a quick search.

A test should pin down the current behaviour so the rename is provably neutral. Empty text disables submit. Whitespace-only text such as "  " disables it. Any non-blank text enables it. A length of 299 shows no toast, while 300 does. The text is never truncated.